The corporate-action screen is opened from several places: the navigator, the push-notification service and the splash screen. Each one forces its event data through an explicit Serializable cast before putting it in the intent. These casts are noise and draw "no cast needed" warnings. If the data type ever changed, they would also turn a compile-time problem into a runtime crash. The extras should be passed directly, with the same keys and behaviour.

Today, the navigator, MyFirebaseMessagingService and SplashActivity each write CORPORATE_ACTION_DATA or CORPORATE_ACTION_DATA_PUSH with `as Serializable`. The comment says this makes Kotlin choose the Serializable overload of putExtra. The response type is probably EventDetailsResponse, and the push-service comment says it must already be serializable. If so, the static type alone selects that overload and the cast does nothing. It also hides a danger. If the class ever stopped being Serializable, the cast would compile and only fail with a ClassCastException at runtime. Without the cast, the same mistake becomes a compile error. I am dropping the casts and the now-unused java.io.Serializable imports in all three files. I am keeping the keys, the CORPORATE_ACTION_DATE extra and the elvis fallback to a fresh EventDetailsResponse.

One edge case needs a check. If the type also implemented Parcelable, the call would become an ambiguous overload, so I still need to confirm it does not. I also need to confirm that CorporateActionDetailsActivity still reads both keys the same way. A test should round-trip an EventDetailsResponse through the intent under each key and assert that the detail screen receives equal, non-null data and the date.